When users rate an answer, the incoming feedback request cannot say where in the app the feedback was given. That context is lost before it reaches the downstream services. Clients should be able to send an optional "source" with their feedback, so it can be carried along and used for analysis.

Today UserFeedbackRequest is immutable and built by Jackson through its @JsonCreator constructor. It accepts only generationId, feedback, feedbackText and appFeedback. A "source" sent by a client has nowhere to land, so nothing downstream can use it. I'll add a final source field with its @JsonProperty, a constructor parameter and a getter. That keeps the class's current pattern rather than adding a setter or pulling the value out of appFeedback, which is a free-form map.

The field stays optional. An absent value comes through as null, and consumers must treat null as "no source." The copilot adaptor only merges source into a copy of appFeedback when it is non-null. Every existing caller of the four-argument constructor has to be updated, and those in tests probably need a look too. A test should check that JSON with and without "source" deserializes, and that getSource returns the value or null.